The emoji picker content, like several other composables in the app, still goes through project-local wrappers such as BoxFactory, ComposeCache and ComposeKey. These wrappers stand in for what the Compose runtime and foundation already provide. Because of them, the code does not read as ordinary Compose node emission, and it depends on extra indirection that has to be kept in sync with the library. I want these call sites to use the Compose APIs directly: the column measure policy, the ComposeUiNode companion, and a plain Object for the composer's empty sentinel. Behaviour must stay exactly the same.

In EmojiPickerContent, the composable reads a remembered click handler and compares it against Composer.Companion.getEmpty(). That result is held in a variable typed as ComposeKey, which is a local type. The layout policy comes from BoxFactory.measurePolicy, called with top arrangement, start alignment, the composer and 0. Before fetching the node constructor, the code also touches ComposeCache.COMPANION. All three are thin local layers. The real values are the composer's EMPTY sentinel, the foundation column measure policy, and the ComposeUiNode companion. The other files probably already point the same way, since they call BoxFactory.columnMeasurePolicy directly with the same argument shape.

Here is the plan. I type the empty sentinel as Object, since the code only uses it in an identity comparison with rememberedValue(). I call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags. I replace the ComposeCache touch with ComposeUiNode.Companion.getClass(), so the companion initialization still happens before getConstructor(). I keep the LayoutResult type for the result here, even though the sibling files switch to MeasurePolicy. I need to check that LayoutResult is assignable from what columnMeasurePolicy returns; if it is not, the type should become MeasurePolicy as it does elsewhere. Once those call sites are gone, the BoxFactory, ComposeCache and ComposeKey imports can be dropped.

The order of slot-table operations must not change. The comment already warns that these steps must keep their order and count on every recomposition, so I swap only the callees and leave the sequence alone. The same substitution is needed in the other composables that use these wrappers. A test should compose the picker, recompose it, and check that the click handler instance is reused. It should also check that clicking anywhere on the coloured box still triggers the handler, and that the column layout places children top-start as before.